In the image picker dialog, three of the option buttons are held in fields named button3, button4 and button5. The names say nothing about which button they hold, so anyone reading the class has to look up the view ids to learn that they are the Facebook, YouTube and Instagram options. The fields should be named for what they are. The click handler also copies the view id into a local before switching on it, which adds nothing. Behaviour must not change.

Right now the dialog looks up R.id.faceClick, R.id.ytClick and R.id.instaClick into button3, button4 and button5 and registers itself as the click listener on each. None of them has a case in onClick's switch, so a tap only dismisses the dialog, as the comments say. The numbered names are the only thing hiding that mapping. I'll rename them to facebookButton, youtubeButton and instagramButton to match the ids. I'll also drop the vid local in onClick and switch on v.getId() directly, since the value is read nowhere else. I'm keeping the existing casts on findViewById and the "not implemented" field comments as they are. This is purely a naming cleanup, so I'm not adding real handling for these buttons.

The fields are private, so the rename should stay inside this class. I'll still grep the project for any reflection or leftover references to be sure. Order of operations matters: the lookups must still run after setContentView, and that order stays as it is. Beyond that, nothing should change at runtime. A quick check that a tap on each of the three buttons still closes the dialog, and that camera and gallery still work, is enough. This goes with similar renames of unclear locals elsewhere in the project.